Multiplayer can't be reached from the menu: there is no multiplayer entry, and the multiplayer image loads but is never kept. When two phones connect, a failed version handshake goes unnoticed and play goes on anyway. Players should get a multiplayer option, and a version mismatch should be reported to them.

Today the multiplayer image is created in the resource loading and then dropped, so nothing can show it. The menu lists only the single-player item, and its first entry goes to state 52. In state 39 the loop opens messageconnection, calls handshake() and ignores the result before going on to start(). So two phones running different versions would try to play anyway. I keep the image in a new static field, multiplayerIcon. The menu then gets a second item with text 22 and that icon. Its first entry moves to state 50, probably a mode-choice screen I still need to check.

For the handshake I check its return value. On failure I close the connection with close3() and move from 39 to 286, a screen that tells the player the other phone runs another version and then goes back to 50. After that I return early so start() never runs. I use transitionIfCurrent, as elsewhere, so a state change made in the meantime is not overwritten. I still need to confirm that handshake() now returns a boolean and that state 286 exists. A test should pin down that a mismatch ends in 286 with the connection closed, and that a match still reaches start().